The conversation list always shows a circle with the other party's or the group's initials, even when that person or group has uploaded a profile picture. The list should show the actual picture wherever a conversation has one, and keep the initials only as the fallback when there is none. The list should then match how people are shown elsewhere, and conversations become easier to recognise at a glance.

Right now `onBindViewHolder` builds the letters from the first two words of the name and always writes them into `conversation_letters_text`. The view holder has no image view at all. The conversation model already carries `conversationPicId`, and `Constants.mDisplayProfilePicUrl` is the endpoint used for profile pictures, so the data is there and simply goes unused. I'll add a `picture` ImageView to the holder, looked up as `conversation_picture_image`. That id has to be added to the row layout next to the letters view. On every bind I set the visibility of both views explicitly, picture VISIBLE and letters GONE or the other way round, so recycled rows never keep the wrong state. When there is a picture, Picasso loads it into the view from the "/80/" size path with the pic id. I'll test the id with the project's `isNullForSeltelor` helper rather than a plain null check, since the backend's way of sending "no picture" may not be a true null. The helper's name reads oddly for a "has picture" test, though, so I still need to check which way round it answers before relying on it.

The letters are still computed on every bind, so a row that falls back to initials stays correct. The dashboard test should upload a profile picture for Bob first. It should then assert that his row shows the picture view and hides the letters. It should also assert that a group with no picture, "Weekend trip", still shows "WT".